Viewing and cancelling a facility booking from the booking details screen is broken. This screen still uses HTTP and URL helper references that no longer line up with the rest of the facility-booking screens, which now use the standard okhttp3 API and the shared URL helper. On top of that, the JSON sent to both the view and the cancel endpoints ends with a trailing comma after "Itemid", so it is not valid JSON. The screen should compile against the same libraries as its sibling screens and send well-formed requests, so that users can see and cancel their bookings.

Two background calls on this screen do nearly the same thing: one loads a booking by ID and one cancels it. Each builds an OkHttp client, creates a JSON body through RequestBodyFactory, points a request builder at a CSSMAINAPI-CORE endpoint through ApiUrlBuilder, and runs the call synchronously from doInBackground. Both use references I can't rely on. The imports come from `mb` and `qb` and from an `api.ApiUrlBuilder`. The client is made with `new OkHttpClient(builder)`, the media type through `MediaType.Companion.parse`, a header step through a method just called `a()` whose purpose is unclear, and the call runs by constructing `RealCall` directly with a `false` flag. The sibling files I'm touching (the schedule activity, the schedule adapter, the booking list) are moving to `okhttp3` and `util.ApiUrlBuilder` with `setUrl`. This class has to match them, or it won't compile.

The second problem shows up when I read the body template. The existing comment says the text ends at `"Itemid": ` with no opening quote, so `facilityItemId` goes in as bare numeric text. But the suffix passed to RequestBodyFactory is `",\r\n}"`, which leaves a comma before the closing brace. That is invalid JSON. The server probably rejects it or fails to bind Itemid, and the code then falls through to the "-99" path. The adapter's BookFacilities body ends its last unquoted field with `"\r\n}"` and no comma, and I'll use the same ending in both the view and the cancel bodies.

I'll keep to the public okhttp3 API rather than emulating what the old calls did. The client comes from `new OkHttpClient().newBuilder().build()`. The media type comes from `MediaType.parse`. The request runs through `client.newCall(request).execute()`, not by constructing an internal call class. Another changed file even drops an `okhttp3.internal.connection.RealCall` import, which fits with avoiding internals. For the opaque `a()` on the request builder, I'll write an explicit `addHeader("Content-Type", "application/json")`, the same form the siblings use now. The body already carries that media type, so the header only duplicates it. `method("POST", body)` and `build()` stay as they are. `ApiUrlBuilder.setUrl` takes the same arguments the old `getApiUrl` call received, with the same endpoint paths. I'll leave the StrictMode permitAll setup and the response handling alone: the view path still reads only the first array element, and the cancel path still reads `Code`.

On edge cases, `facilityItemId` is still inserted without quoting or escaping. If the intent extra is empty or not numeric, the body stays invalid even after the fix. I'm not changing that contract here, but the comment already warns about it. The other values (server name, dept code and so on) are also inserted unescaped, and that is also unchanged. `execute().body().string()` can still throw, and the existing try block handles that.

Beyond this class, RequestBodyFactory now lives under `network` for all callers. `ApiUrlBuilder` under `util` must expose `setUrl(StringBuilder, String, String, Request.Builder)` taking an okhttp3 builder, which the siblings also depend on. The `qb.RealCall` import goes away entirely.

A test should check that both bodies parse as JSON when `facilityItemId` is numeric, and that `Itemid` comes through as that number. It should check that the request is a POST to the ViewFacilityBookingByID and CancelFacilityBooking paths on the configured server URL, and that it carries `Content-Type: application/json`. A mock web server returning a one-element array for the view and a `Code` object for the cancel would confirm that the response parsing still works after the switch to `newCall`.